When silent authentication fails during setup, for example because none of the requested keys can be found, the failure is reported, but the flow then still goes on to complete as if authentication had succeeded. This also affects the OTP authenticator's no-UI path. A failed setup should end the request with only the failure reported.

Right now, in the no-UI path, `SilentAuthenticator` calls `initSilentAuthentication` and then always calls `completeSilentAuthentication`. `OOTPAuthenticator` does the same, and also fills the out extensions with OTP data in between. Inside init, `filterExistingKeys` can throw `FragmentInitializationException`, and that failure is reported there. The caller cannot tell this happened, so completion still runs after the error has gone out. There is also a second problem: `authenticatedKeys` is never cleared at the start of init. If the filter throws, the keys from an earlier request stay in place.

I will clear `authenticatedKeys` to null before filtering, so that null reliably means init failed. The no-UI path then completes only when the keys are non-null. I prefer this to changing init's signature, because init already sets this field.

`OOTPAuthenticator` needs to read the field through a protected getter. It should return early, before it creates the transaction OTP. Whether `filterExistingKeys` can itself return null still needs a check.

A test should make key filtering fail and confirm that only the failure reaches the callback. It should also run a failing request after a successful one and confirm that no stale keys are used.